In the add-game screen, the list setup calls methods and a helper class whose names are unclear single letters. The code is hard to read and will probably not build against the normal AndroidX API. The divider should be set and attached using the standard, readable AndroidX calls.

The list setup in AddGameActivity builds a LinearLayoutManager and a vertical DividerItemDecoration. It gives the decoration a drawable through `dividerItemDecoration.a(androidx.core.a.a_2.a(this, R.drawable.divider))` and attaches it with `appRecyclerView.a(...)`. These names say nothing about what they do. They probably do not resolve against the public RecyclerView and core libraries the project builds with. The intent is plain from context: load `R.drawable.divider` from resources, set it as the divider drawable, and add the decoration to the RecyclerView.

I will use `ContextCompat.getDrawable`, `setDrawable` and `addItemDecoration`. These are the documented APIs for exactly these steps, and the call order stays the same. The decoration is added first, then the layout manager is set, and the adapter still comes later after the background load. Other files probably use the same kind of unclear call names and still need a look. A check should confirm the activity compiles and the list shows the divider between rows.